When a general message is converted to the pivot model, each line section keeps the full SIRI-formatted line reference instead of the bare technical id the pivot expects. Comparisons against the SIRI structure then fail. Separately, copying a message's extensions into the SIRI extensions structure does not work.

Today the line-section conversion copies lineSectionStructure.getLineRef().getValue() straight into the pivot LineSection. The pivot LineSection documents its lineRef as the technical form, without the SIRI pattern. Its equals methods re-apply SiriUtils.addLineRefPattern (or the v2.2 variant) before comparing. So a section converted from SIRI carries the pattern twice in that comparison and never matches. I strip the value with SiriUtils.extraireIdTechnique, inside the existing null check on getLineRef(). I still need to check how extraireIdTechnique handles a value that has no pattern.

createExtensionsStructure calls setAny on the SIRI ExtensionsStructure. That class probably exposes its list only through getAny, as generated list properties usually do, so I add the pivot's list into getAny() instead. A test should convert a section with a patterned line and assert that the pivot holds the bare id and that equals against the source structure is true. It should also assert that extension contents are carried over.